In the diary-picker screen, scrolling to the end of a non-empty list and loading one more empty page hides the loaded diaries and shows the "no data" layout instead. Also, after a pull-to-refresh the list can still show the old entries. Both should behave correctly.

Today notifyView treats any empty response the same way. It turns off load-more, shows no_data_layout and hides recyclerView_layout. That is right for the first page, but a later empty page only means there is nothing more to load. In that case the diaries already on screen get hidden. I'll make the two visibility switches depend on index == 0, so only an empty first page shows the empty state. Disabling load-more and the tvGoUrl click binding stay unconditional. Judging by its use, index is probably the current page number. I still need to confirm that it is reset to 0 on refresh before onRequestData runs.

In onRefresh, diaryList is cleared but the adapter is never told. If the adapter holds its own copy or does not get notified, stale rows remain until new data arrives. If the refresh then returns nothing, the new index == 0 branch hides the recycler anyway. Passing the cleared list back through adapter.setData keeps the view in step with the data. A test should check that an empty later page leaves the recycler visible, an empty first page shows no_data_layout, and a refresh empties the adapter right away.